The birth-date picker on the registration screen loses the user's choice. When a date in a different year is picked, the month and day snap back to today's. Switching months while a late day is selected (such as the 31st) can produce a date that does not exist in the new month. The picker also has no current date set until one is chosen. Separately, when the registration request does not succeed, the screen does nothing, so the user gets no feedback. The picker should keep valid dates, and a failed request should show an error.

The view model keeps the selected date in `year`, `monthName`, `monthNumber` and `day`, plus a `currentJalali` object. A callback on `year` handles typed input. For a complete four-character year from 1300 to 1400 it keeps today's month and day and rebuilds the grid, and it resets any other year to "1399". `setCalendarDate` also writes `year` whenever the calendar's year differs. That write fires the same callback, which then rebuilds the grid at today's month and day and throws away the date just passed in. The existing comment says that writing only on a change stops the repetition, but a change of year is exactly the case that breaks. The constructor also sets the year, month and day fields without ever setting `currentJalali`, so it stays null until something calls `setCalendarDate`.

I don't want to split the callback's logic or stop `setCalendarDate` from updating `year`, because the text field has to show the year. Instead I'll add a boolean that is raised around that one write, and the callback returns early while it is set, the same way it already returns on a null year. Because everything happens synchronously on the UI thread, setting it and clearing it around `year.set` is enough. I'll rewrite the comment to describe this. In the constructor I'll build `currentJalali` from the parsed year and today's month and day, so it matches the fields.

`selectMonth` builds a date from the selected year, the new month and the selected day. Going from a 31-day month to a 30-day month, or to a short final month, with a late day selected gives a day past the end of the month. I'll look up the month's length using day 1 of that year and month, which is always valid, and clamp the day with `Math.min`. The empty-input guard stays ahead of that.

The registration response handler only handles success: it stores the profile, marks the user logged in and moves on. I'll add an else branch that calls `showErrorResource(R.string.request_failed)` on the navigator. I still need to confirm that the navigator exposes that method and that the string resource exists. Tests should cover three things. Picking a date in another year keeps its month and day. Switching from day 31 to a 30-day month gives day 30. A failed response reaches the navigator's error call and not `onNext`.